The login broadcast receiver branches on bare integers, 2 and 3, for the HTTP progress extra. It only works if these happen to match the success and failure states the HTTP service broadcasts. The receiver should refer to the service's named states, so the handling stays correct and readable if those values change.

Right now LoginHttpReceiver reads MyHttpService.HTTP_PROGRESS_KEY from the intent, defaulting to 0. In the login and settings branches it treats 2 as finished, calling afterParse or afterSettingParse, and 3 as failed, calling listener.loginFail() when a listener exists. The contact branch only handles 2, calling afterContactParse. These literals silently duplicate whatever MyHttpService broadcasts. A sibling receiver with the same name gets the same treatment, and elsewhere a bare 2 passed to bringToFront becomes Main.ACTION_SHOW_AVSCREEN, so this is a general cleanup of magic numbers.

I'll switch the case labels to MyHttpService.HTTP_SUCCESS and MyHttpService.HTTP_FAIL. They must be compile-time constants for a switch, so I still need to confirm they are declared static final ints with the values 2 and 3, or behaviour shifts. The default of 0 and the contact branch's lack of a failure case stay as they are. A test should send broadcasts carrying each progress value and check that the right parse method or loginFail fires.